The boolean passed to the list fragments' addData methods is named isRefresh here and FLAG_IS_TO elsewhere, yet it means "append": false replaces the list and true adds to it. The misleading name makes callers and overrides easy to misread. Name it consistently by what it does.

In this fragment, both addData overloads take a flag called isRefresh. The List overload is empty, because data never arrives that way. The Object overload fills the header text and image from the ProjectShopBean, then passes the subject's shop list to mAdapter.addData with that flag. The base class documents the flag as "false replaces, true appends". Calling it isRefresh suggests the opposite, and Home_shangchao_Fragment calls it FLAG_IS_TO, which tells the reader nothing. Home_Home_Fragment's cache logic, which serializes only when the flag is false, is especially easy to misread.

I am renaming the parameter to append across BaseListFragment and its overrides, and in this file too. Behaviour stays identical: the value is still forwarded unchanged. clearData keeps isRefresh, because that flag really is about refresh. Other subclasses of BaseListFragment and the adapters' own addData signatures probably still need a look so the naming stays consistent. No test is needed beyond checking that it compiles and that the append/replace behaviour is unchanged.